The xset setters in ProgramSummaryTypeImpl are hard to read because their local variables are named things like xmlstring1, xmllong1 and listingtype1. These differ from the incoming parameter (xmlstring, xmllong, listingtype) by a single trailing digit, which makes it easy to confuse the stored element with the caller's argument. Sibling binding classes are being brought to clearer, consistent names, and this class should follow. Each setter's local should make clear that it is the element in the document being written to. Behaviour must not change, including how values are stored and what callers see.

Each xset method in this class follows the same pattern. Inside synchronized(monitor()) it calls check_orphaned(). It then looks up the first matching child with get_store().find_element_user(QNAME, 0), adds one with add_element_user(QNAME) if the lookup returns null, and calls set(argument) on that child. The existing comment on the ProgramId setter states the key rule: only the argument's value is copied, and the argument object itself never becomes part of the document. The same shape repeats for ProgramId (XmlLong), ProgramName, HostWebExID, ExpectedEnrollment, Budget, ProgramURL and AfterEnrollmentURL (XmlString), and Status (ListingType).

The problem is purely one of naming. The local holding the store's element is named after its type plus "1", and the parameter is named after its type with nothing appended. So xmlstring1 is the document node and xmlstring is the caller's object. Reading xmlstring1.set(xmlstring) means counting characters to see which one is written to. A careless edit could swap them, and the code would then write into the caller's object instead of the document. That would contradict the documented behaviour while still compiling.

I am renaming the local in every one of these setters to target. The sibling classes use this name for the same role: EmailTemplateTypeImpl moves its charSequence locals to target, and ProgramOrderTypeImpl uses target in its indexed setter. Using the same word here means a reader who knows one class can read them all. I considered collapsing the repeated find-or-add logic into a shared helper, since the near-identical bodies suggest one. I am not doing that, because it would change structure, casts and lock scope in a step that is meant to be a rename only. I am also leaving the parameter names alone, since the confusion goes away once the local has a distinct, meaningful name.

The things that must stay exactly as they are include the synchronized block and the check_orphaned() call. The lookup must still use index 0, so only the first matching element is touched and no duplicate is appended when one already exists. Each setter must keep its cast type, XmlLong, XmlString or ListingType, and target is declared with that same type. The comment about the argument not being placed in the document still describes the code after the rename, so it stays unchanged. Because target is local to each method, reusing the name across methods causes no clash.

Related edits go with this. The email template implementation gets the same local rename. ProgramOrderTypeImpl renames its returned arrays to result and its array-setter parameters to orderByArray. The EmailTemplatesType interface replaces p0 parameters with names taken from the property. The remaining Impl classes probably need the same treatment, and I still need to check them for other type-plus-digit locals that I have not yet covered.

Since no behaviour is meant to change, a test should pin down the semantics the rename must keep. First, calling an xset method when the element is absent creates exactly one element that holds the argument's value. Second, calling it when the element exists overwrites the value in place without adding a second element. Third, changing the argument object after the call does not alter the document, which shows the value was copied and the object was not attached. One XmlString setter, the XmlLong setter and the ListingType Status setter would cover each cast used.